The view binding for the two-line title layout uses raw integer literals for its layout and view IDs. That makes the lookups unreadable, and they break silently whenever resource IDs are renumbered. The binding should refer to its layout and its two text views through the app's generated resource constants, so the IDs always match the current resources.

Right now TitleSubtitleBinding inflates layout 2131558567 and looks up its two TextViews with the literals 2131363208 and 2131363406, setting `id` before each lookup so a missing one can be reported. Nothing ties those numbers to actual resources. If the resource table is regenerated, inflate and bind could load the wrong layout or fail the lookup with no compile-time warning. The other binding classes that change along with this one use the same numbers for the same names, so I can map them: 2131363208 is R.id.tvButton and 2131363406 is R.id.tvTitle. The layout becomes R.layout.title_subtitle.

I am importing com.weltatix.jike.R and using the constants directly rather than adding local constants. That keeps the file in line with the other bindings. The field names stay as they are, even though subtitleText is bound to tvButton. Inflate, attach and missing-id behaviour are unchanged. A test should inflate the layout and check that both text views come back non-null.